The dialog for hiding live, VOD and series categories is a class with a stray "2" suffix, HideCategoriesFragment2. The name suggests a second or temporary copy and makes the code harder to follow. It should have the plain name, HideCategoriesFragment, everywhere it is used, and its behaviour should not change.

SettingsFragment imports HideCategoriesFragment2. When a hide-category button is clicked, it creates that dialog, sets categoryType to the button id, and passes the context along. The dialog itself is the only hide-categories dialog. Its class comment explains what the category types mean and that rows start checked when their id is already hidden. The "2" suffix carries no meaning. I am renaming the class and moving its file so the type matches the file name. This is cleaner than adding a wrapper or alias, since then two names would point at one dialog.

Every reference has to follow, or the build breaks. That covers the import and the construction here, the cast and local variable in KeyNavigationListener case 4, the cast and variable in SwitchFunction case 4, and the typed local in SettingsFragmentTest. Other places may name the old class, so I still need to search the whole project for them. The existing test should keep passing unchanged apart from the type name, which confirms that hiding and the "all" button work exactly as before.